The crop code for the file chooser is hard to read. Its variable names say nothing about what they hold: width1 and height1 for the frame size, widthDouble and heightDouble for Float scale factors, wwww and hhhh for the frame's top-left corner, and email for the view that shows the mask message. The same scale names appear in the camera overlay drawing code. I want names that describe each value, so the crop math and the overlay math can be read and compared side by side. The cropped rectangle, the message display and all other behaviour must stay exactly the same.

Today the crop step computes the usable area as sw = canvas_width / 20 * 18 and sh = canvas_height / 6 * 4. It picks a base frame size from the overlay value: 86 by 54 for "1", 125 by 88 for "2". For any overlay other than "0" it takes the two ratios sw / width and sh / height, keeps the smaller one in widthDouble, and scales both dimensions by it. It then centres the frame inside the margins. The left offset is canvas_width / 20 plus half the horizontal slack, and the top offset is canvas_height / 6 plus half the vertical slack. Bitmap.createBitmap receives these values truncated through (int) (float). For overlay "0" the scaled bitmap is used as it is.

Nothing here is broken. The names are the problem. "Double" suggests a double-precision type, but the values are Float, and they are really scale factors. width1 and height1 hold the frame size, first unscaled and then scaled. wwww and hhhh are the frame's left and top. In the message setup, the TextView found by R.id.mask_message is called email, which is simply wrong. I will rename these to widthScale, heightScale, frameWidth, frameHeight, frameLeft, frameTop and maskMessage. Every expression and call stays the same.

The field near the top of the class is also called heightDouble, and the local inside the crop method shadows it. I will rename the field to heightScale so the two stay consistent. The local will still shadow it, just as the local sw and sh shadow the fields of the same names. I still need to check every other use of that field in the class, because all of them have to follow the rename or the class will not compile. Deleting the field or resolving the shadowing would be a separate change, so I leave both alone.

After the min step, widthScale holds the smaller of the two ratios, so a single name like "scale" would be more exact. I am keeping widthScale and heightScale anyway, because the camera overlay view runs the same computation and I am renaming its widthDouble and heightDouble to those same names. With matching names, anyone can compare the drawn frame and the cropped frame line for line, and they must agree for the crop to match what the user saw. The overlay view keeps its existing width and height names for the frame size.

The edge cases stay as they are. The comments about truncation toward zero and about the rectangle staying inside the bitmap still apply, since the arithmetic does not change. If the overlay value is neither "0", "1" nor "2", the frame dimensions start at 0, and that path behaves as it does now. In the message code, the branch that builds a TextView when mask_message is missing keeps its own mTextView and does not change.

Alongside this, the @Before method in the test class gets a name that says it frees the back camera, not just sets it up with a 90-degree sensor. Its body stays the same. The tests should pin down that the cropped bitmap's offset and size for overlays "1" and "2" are the same before and after the rename, and that overlay "0" still returns the scaled bitmap unchanged. The existing camera-preview and crop tests probably already cover most of this, but I should confirm they check the crop rectangle itself.